The service-error dialog file does not build cleanly and has no ready-to-show dialog. Its colours come in through names like `getDanger()`, `getMuted()` and `getBrand600()`, which are not how the theme's colour values are reached from Kotlin. Screens that need to report a failed server call also have only the dialog's inner body, so each would have to wrap it in a window and card itself. I want the file to compile against the theme colours as declared, and to offer one call that takes a message and a dismiss callback and shows the error dialog on a white rounded card.

Right now `ServiceErrorDialogContent` draws the body of the error dialog. That body has a tinted warning badge, the message in muted text, a fixed Persian hint about server availability and the internet connection, and a full-width "بستن" button in the brand colour. It gets those colours by calling `getDanger()`, `getMuted()` and `getBrand600()`. The theme exposes them as top-level values such as `Danger`, `Muted` and `Brand600`. The `get…` forms look like the JVM accessor names of those values, and Kotlin source can't call them that way, so these imports probably don't resolve. The fix is to import `Brand600`, `Danger` and `Muted` directly and use them as values. I'll use `Danger.copy(alpha = 0.1f)` for the badge background, `Muted` for both text colours, and `Brand600` as the button's container colour. I'm keeping the capitalised names rather than the new lower-case aliases. The confirm-dialog file already imports the same three capitalised names, so the two dialogs stay consistent.

The second gap is that nothing shows this content as a real dialog. I'll add a small `ServiceErrorDialog(message, onDismiss)` that puts the content inside a `Dialog` on a `Surface` with a 20 dp rounded shape and a white background. The confirm dialog is getting the same wrapper treatment, with its own radius. I'm keeping the window and the body separate rather than moving the `Dialog` into the content composable. That way the content can still be previewed and tested on its own, without a window.

One edge case needs care. The content's KDoc says `onDismiss` runs only from the close button. The wrapper passes that same callback as `onDismissRequest`, so a back press or a tap outside the dialog will now also dismiss it. That is what a caller wants from a closable error. The comment only describes the body, and it still holds for the content alone. I also still need to check where the dialog is shown from now, because those call sites will probably move over to the new wrapper and hand it the message and the callback.

For tests, I want to check three things. The content shows the given message and the fixed hint text. Clicking "بستن" calls `onDismiss` exactly once. Through the wrapper, the message shows up inside the dialog, and a dismiss request from outside also calls `onDismiss`.